Several Robolectric job tests each carry their own copies of small helpers: a polling wait, and builders that store a target or a habit with records. The copies drift apart in signature and behaviour. They should share one set of helpers so the tests stay consistent and shorter.

DrawerJobsTest has a private static waitFor(BooleanSupplier). It polls up to 120 times, sleeping 50 ms and idling the main looper between tries, then asserts that the condition holds. Other tests repeat the same pattern in their own ways. DetailTableStepJobsTest has habit/stored helpers and a waitFor that takes a timeout. StartCheckInJobsTest has target/habit/records helpers. GrowthRecordJobsTest builds a TargetBean by hand. The shared ServerRule is the natural home for these, since every test already uses it. So I move waitFor there and import it statically, together with storedTarget, storedHabit and storedRecords.

The DrawerJobsTest call sites keep the same name and argument. That only works if ServerRule.waitFor keeps the BooleanSupplier-only form with the same bound and the final assertTrue. Otherwise drawer waits would change silently. I still need to check this. The other tests' timeout variants, some of which return a boolean for assertFalse, probably stay local for now. Once the helper moves, the BooleanSupplier import and perhaps the ShadowLooper import become unused in DrawerJobsTest and should be checked.